Replies from the account facade do not reliably say which call produced them. A game that routes every callback through one handler and switches on the request tag gets the wrong tag, or none, for several calls. This affects a Nexon.com sign-in that the provider completes on the server (including one the user cancels), user-info lookups, the billing calls, and the game-platform jobs. Each reply should carry its own call's tag on both success and error paths. Tests should pin this down so it stays fixed.

The facade hands several results to the listener exactly as the request layer or a plugin returned them. In the branch where the provider signs in on the server itself, the login result is parsed from the plugin's bundle and passed on without a tag. The getUserInfo listener forwards the postman's result untouched. The billingPayment refusal for a signed-out user builds a fresh NXToyBillingResult with no tag. A handler keyed on requestTag cannot route these replies. I am stamping the tags in the facade. This test class needs to prove the stamping through the public calls, not by reading internals.

The existing withdrawing-member test drives the Nexon.com login dialog inline. It calls login with LoginTypeNXCom, idles the main looper, finds the dialog by the "NPNXComLoginDialog" tag, fills the id and password fields and presses the login button. I need that same screen again, this time closed instead of submitted, to get the user-cancel reply. So I am lifting the steps into a small helper that takes an id and a password and presses closeBtn when the password is null. A second copy with one branch changed would be worse, and passing null for "close it" keeps the call sites short. The withdrawing test then shrinks to one line and should behave as before.

The first new test covers the game-platform jobs. It sets a signed-in Google account, connects, and submits a score of 120 for "stars". It then loads the current player's score and expects rawScore 120 with the LoadCurrentPlayerScore tag. A screen capture should start an activity whose action is the Games video-overlay action. After that it logs out of the game platform and expects error 0 with the LogoutGamePlatform tag. One more score load must then fail with 90611. That last check shows the jobs are only handed on while the platform session lives, so the tags are not masking a call that silently still succeeds.

The second test covers login, user info and billing. It registers the billing service with the stub server and initializes NexonStore, awaiting its start callback before anything else. Closing the Nexon.com screen should give NPAuthPlugin.CODE_USER_CANCEL tagged Login. That is the edge case I most care about, because the cancel comes from the plugin path, not a server reply. After a guest login, getUserInfo should carry GetUserInfo and billingRequestProducts for "gem_100" should carry BillingRequestProduct. billingPayment with null payment info should carry BillingPayment even though it takes an early error path. I only assert the tag there, not the error code, since the point is routing. billingRestore should return error 0 with the BillingRestore tag and an empty transaction list on a fresh store.

On the facade side, the provider sign-in branch should also report the npSN to the analytics wrapper, so I am setting it together with the login tag. The stats test exercises that. Several other replies probably need tags too: showAccountMenu, the plate-info error path and the MG token call. These tests do not touch them, but I am fixing them in the same pass so the rule holds across the facade.

Both tests go through the stub server and real listeners, so they pin what a game actually receives. I still need to check that the billing result types expose requestTag the same way the base result does, and that the closed dialog reaches the facade's listener rather than being swallowed by the plugin.